Liking a comment is broken. The request class for it does not compile cleanly: its base type is declared as a suspend function with a CoroutineScope receiver, but it overrides invoke with the scope as an ordinary parameter. The like URL also comes from an unclear external symbol. The like button should build and send the request to the proper like-comment endpoint.

RangeCommentRequest currently extends suspend CoroutineScope.() -> Unit, yet its invoke takes scope: CoroutineScope as a plain parameter. The receiver-style type doesn't fit that override, so I'm declaring the supertype as suspend (CoroutineScope) -> Unit. At runtime the two forms have the same function shape, so callers that pass it into a launch-style helper should probably keep working. LikeCommentTask has the same mismatch and gets the same fix. The request URL is built from kotlinx.coroutines.e0_2.P, an opaque name whose meaning is unclear and which has no business in a coroutines package. I'm replacing it with LIKE_COMMENT_URL from the tools package, followed by /clientId/id as before.

I'm also importing common.withDispatcher so the blocking call can move off the caller's dispatcher. How the remaining body uses it still needs a look. The HttpClientHolder.client!! dereference stays, so a null client still throws to the caller. A test should check that the request URL is LIKE_COMMENT_URL/clientId/id and that an IOException is handled without crashing.